The 10-second tick in Launcher re-runs its new-day work, weather fetch included, on every tick for as long as the home page's date view doesn't exist, because the day is only recorded once that view is set. It should run once per new day whether or not the view exists. The quick-settings status panel should also stay current on each tick.

Right now the tick reads TODAY_DATE and compares it with LauncherUtils.getCurrentDate(). The only place that stores the new date is inside the HomeFragment.dateText null check. So while dateText is null, the stored date never moves forward, and the whole new-day branch runs again on every tick, weather update and all. I'll store TODAY_DATE as soon as the day mismatch is found, before any of the view checks. The text update stays guarded by the null check. I could have added a separate "weather fetched today" flag instead, but the date key already means "new-day work done", so keeping that one key is simpler.

I also want widgetRegistry.settingsPanel to refresh its status rows on every tick, next to the airplane-mode line, with a null check so it only runs when the panel exists. The weather test should reset TODAY_DATE, tick, and wait for the forecast. Then it should overwrite a stored value, tick again on the same day, and check that the value isn't fetched again. That pins down the fetch happening once per day.